On the coupon screen, the activity can lose its working link to the "unused coupons" tab after the fragments are restored, for example after a configuration change or process recreation. Actions on that tab then do nothing visible or act on a stale fragment. The activity should always talk to the fragment actually on screen.

MyCouponActivity keeps a field, unUsedFragment, that points at the first page of the ViewPager. MyCouponPagerAdapter extends a FragmentPagerAdapter. When the FragmentManager restores state, that adapter's instantiateItem hands back the existing fragment it finds by tag and does not call getItem. So any reference the activity took when it created the fragment is probably left pointing at a detached instance, and calls made through unUsedFragment never reach the visible page.

I will override instantiateItem in the adapter. It calls super, and if position is 0 and the result is a CouponUnUsedFragment, it stores that result in unUsedFragment and then returns it. This covers both the fresh-creation path and the restore path, which is better than capturing the fragment in getItem. The instanceof check keeps a null or unexpected item from breaking the cast. The same coupon screen elsewhere needs the matching override for its CouponFragment field, unuseFragment. A test should rotate the screen or recreate the activity, then trigger an action that goes through the field and confirm the visible first tab responds.